The student model classes tag their fields with a custom JsonKey annotation. The JSON library the app uses to parse server responses probably does not read that annotation. If so, keys such as "StudentName", "RegNo" or "DegreeName" never reach their fields and every StudentInfo value stays null.

These models, StudentInfo included, need to fill from the server's exact key names. They also need to compile against the helper classes the project now provides, and toString output must not change.

StudentInfo marks its six String fields with json.JsonKey using the server's capitalised names. A reflective parser that only honours its own naming annotation would fall back to matching by field name. Since "StudentName" and studentName differ in case, that fallback fails quietly and leaves nulls. I plan to use Gson's SerializedName with the identical key strings rather than rename the fields to match the server. Renaming would break the getters and the toString labels. Keeping the strings character for character matters here. The same goes for FeesPaid, where "BalanaceAmt" must keep its odd spelling. I'll make the same swap in FacultyDetails, FeesPaid, SemesterData and StudentInformation2 so every model behaves the same way.

toString currently calls OutlineHelpers.startBuilder and finishBuilder, plus StringBuilderUtils from the strings package. Those helpers now sit elsewhere. The builder pair is on androidx.lifecycle.w_2 as q and p, a name whose meaning is unclear to me but whose argument shape is the same. StringBuilderUtils is now under scanner. So I only change imports and call sites. The labels and the order of value and label stay exactly as they are. Null fields should still print as "null" through StringBuilder appends. equals, hashCode and Serializable are untouched.

A test should parse a JSON object with all six keys into StudentInfo and check each getter. It should also pin the exact toString text for one fully populated instance and one all-null instance.